The message view holder that renders chat layouts (input, audio, video, image, URL, emoji, button, text/HTML, file upload) refers to its JSON parser, its image loader and the nested map type returned for label data by short, unclear class names. These names do not read as the Gson and Glide libraries the chat module is meant to depend on, which makes the rendering code hard to follow and ties it to names that do not match the declared dependencies. I want the holder to use the real Gson and Glide types so that it is readable and builds against those libraries, with rendering behaviour unchanged.

Right now almost every layout branch in the bind loop, along with `renderInputItem`, creates an `f.c.d.i_2` and calls `c(layout.getContent(), Hashtable.class)` to turn the layout's JSON content into a `Hashtable`. The video, image and file-upload paths start image loads through `f.b.a.c.g(view)`, and the slider branch casts `inputDetails.get("labels")` to `f.c.d.c0.s`. From these names alone nobody can tell that the first is Gson, the second Glide's entry point, and the third the map Gson builds for a nested JSON object. Neighbouring code is already moving to real names: `ChatUtils` now imports `Gson`, `CompositeDisposable` and `ResponseBody`, and `ChatMessageViewHolder` now creates `com.google.gson.Gson` and casts to `LinkedTreeMap`. This holder should line up with them.

I'll write the fully qualified names inline, `com.google.gson.Gson`, `com.bumptech.glide.Glide` and `com.google.gson.internal.LinkedTreeMap`, and leave the imports alone. That keeps each edit confined to the line that uses the type. It also avoids a clash in short names, since the file still uses other `f.b.a...` and `f.c.a...` types: the `f.b.a.g_2` request-builder type, the `f.b.a.q.f_2` options with `f.b.a.m.m.b.g_2` and `f.b.a.m.m.b.s(18)` transforms, and the `f.c.a.c.t.f_2` helpers. I considered putting JSON parsing behind one shared helper, since the file builds a parser in about a dozen places. That would be a refactor on top of a rename, though, and the goal here is only to name the dependencies correctly, so each call site keeps creating its own parser.

The `LinkedTreeMap` cast needs care. Gson parses a nested JSON object inside a `Hashtable` target into a `LinkedTreeMap`, so that is what `get("labels")` returns. `ChatMessageViewHolder` casts emoji labels to the same type and reads them with `c("emoji")`. If the cast named a different map type, the slider's end-label logic would fail at runtime even though it compiles.

Here the method calls keep their current names: `c(...)` on the parser, and `g(...)`, `m(...)` and `E(...)` on the Glide chain. `ChatUtils`, by contrast, is switching `d(...)` to `fromJson(...)`. I still need to confirm that the names used here resolve on the types now referenced and mean the same thing. Otherwise this file will not build, or will call a different method than intended. The same check applies to the `f.b.a.g_2` builder type still sitting on the left of the image request: whatever `Glide.g(imageView).m(source).a(...)` returns has to be assignable to it.

Behaviour should not change. Each branch still reads the same keys (`type`, `text`, `value`, `source`, `action`, `labels`) from the parsed content. The video thumbnail still loads only when `layout.getValue()` is non-empty, and file uploads still show an image only when the attachment URL is non-empty and the chat is not skipped. The URL branch's null check on the parsed map stays as well.

Tests should cover the following. Content for each layout type should parse into a `Hashtable` with the expected keys. A slider whose content has a `labels` object should produce a map that the end-label lookup can read, and the end label should be hidden when the entry is missing or equals the number. A video with a value should load its thumbnail and show the play icon, while one without a value should keep the spinner. Finally, the module has to compile against the declared Gson and Glide dependencies, which is the main thing this work is meant to secure.